Renaming an account group on the account grouping screen doesn't last. After a rename, the dashboard shows the new name. But the next time the grouping screen opens, it fetches the accounts again and shows the old group name. A fresh login does the same. A user who renames "Bank accounts" to something like "Household" should see that name everywhere from then on: on the grouping screen opened again, and on the dashboard after logging in anew. Right now the rename looks like it worked but is quietly lost.

Today updateAccountList in the account repository takes the edited accounts and merges them into the cached list through AccountListMerger. It then saves that information locally. Nothing records the user's chosen group names anywhere that a later fetch consults. The grouping screen and a new login both go back to the accounts endpoint and rebuild groups from what it returns, so the rename disappears. The existing test, renamesGroupAndHidesAccount, only checks the dashboard right after leaving the grouping screen, and that is why the bug never showed.

The fix is to treat each account's group as part of the user's account order and save it as a preference. The saved list would be AccountOrderListDto, made of AccountOrderItemDto entries holding the account id and its groupPosition's groupName. The fetch can then answer groups from that saved order. I'd write it through an AccountPreferencesStore built on preferencesModel, so it goes where the server keeps preferences, not into an in-memory cache that a new login would drop. I also want the given accounts to replace the merged entries in the spots the list held for them, in the order they were given, so the saved order matches what the user arranged. The save happens after the merge, and the resulting list is passed through with toSingleDefault.

The mock API has to follow along. getAccounts and getAccountsAndFacilities should run their results through a step that applies the saved account order. getPreferences should load from a shared helper that can reflect saved orders. Without that, the tests could never observe persistence. Edge cases: accounts with no groupPosition save a null group name, and accounts the user didn't touch keep their positions.

On the test side, I'll pull the repeated dashboard-to-grouping navigation into an openGrouping helper. It takes the group row to open from, because after the rename the "Bank accounts" row no longer exists. The new test renames to "Household", backs out and resumes the dashboard. It then opens the grouping screen again from the "Household" row and asserts "Household|" is present and "Bank accounts" is gone. Finally it starts a new dashboard as a fresh login and asserts the same. That pins down both paths that previously refetched and lost the name.